The wheel picker misbehaves in two ways. When the first laid-out child is an empty placeholder row, item height is taken from it, so rows and spacing come out wrong. A scroll cut short by detaching leaves the wheel resting between items when it is shown again. Both should yield correctly sized, properly aligned items.

While laying out, when itemHeight is still 0, the code walks the children of itemsLayout and takes the first positive measured height as itemHeight. An empty row used as padding can come first, so its height wins even though it does not reflect real item content. I'll skip any child held in emptyItems and take the height from a real item instead. Empty rows built before itemHeight was known were probably sized using the old zero or guessed value. So once the real height is found, I set itemsInvalid so those rows are rebuilt at the right height. A test should put an empty row first and check that itemHeight matches a real item.

Second, if the view is detached mid-scroll, isScrollingPerformed stays true and the offset is left partway between items. On reattach I call justify() when that flag is set, so the wheel snaps to the nearest item. Snapping is better than resetting, because it keeps the user's place. A test should detach during a fling, reattach, and check that the wheel ends up aligned to an item.